Tidy two small spots in MainFrame. In onRecordUpdated and in the startup sequence that queues the show-window task, there are needless local variables. Their only job is to pass a value along. Readability should improve with no change in behaviour.

In onRecordUpdated, the parameter record is copied into a final local called copy before the null check. Only copy is then passed to RecordLoaderTask. The copy adds nothing: it is not used in an anonymous inner class, and it is the same reference as record. The constructor call can take record directly. Separately, the method that calls sideList.showStandardBoard and queues EmptyTask builds a local Runnable task for ShowMainWindowTask and hands it to SwingUtilities.invokeLater. That can be inlined as well.

Neither edit changes the order of anything. The comment says queued tasks run on the event thread in the order they were queued, and the EmptyTask then ShowMainWindowTask sequence stays exactly as it is. The null guard keeps skipping a null record. No test should need to change. At most, a check that a non-null record still starts the loader and a null one does not.